The dashboard banner tile misbehaves in a few ways. When the banner request comes back as a service or network error, the loading spinner stays on screen forever instead of going away. Each time the banners refresh, the carousel's wrap-around paging seems to fire more than once per swipe, and this gets worse with every refresh. The fragment is also kept across screen rotations, and it holds on to the activity that first created it, which keeps a dead activity in memory. Error responses should clear the loader, repeated refreshes should leave the carousel behaving like the first load, and rotation should not leak the old activity.

The fragment calls setRetainInstance(true) and then keeps getActivity() in the context field. That field is then used for User.getActiveUser and for the receiver registered in onCreate, which lives until onDestroy. Because the instance survives a configuration change, that field keeps pointing at the destroyed activity. Switching it to the application context ties those long-lived uses to something that outlives every activity. I still need to check every other use of context in this class. If any of them inflates themed views, shows a dialog, or casts to an activity, the application context would break it, and that use should call getActivity() at the point of use.

In the response handler, the comment already says error responses return before the progress layout is hidden. So for "serviceError" and "networkError" the spinner never goes away. The simplest fix is to hide progressLayout before those checks, so every path out of the handler clears it. I'll update the comment to match. Any later code that also hides it on success becomes redundant but harmless. I should confirm progressLayout is non-null whenever a response can arrive, since the receiver outlives the view.

The refresh branch reuses the same pager, sets a new adapter, and adds a fresh CircularViewPagerHandler every time without removing the one before. The listeners pile up, and each swipe runs every handler's wrap-around logic. Keeping the handler in a field and removing the old one before adding a new one keeps exactly one listener on the pager. The first-load branch only needs to store its handler in the field. If the view was rebuilt, the stored handler may belong to an old pager, and removing it from the new one is a no-op.

Tests should check three things. An error response hides the progress layout. After two or more refreshes, one swipe past the last page triggers a single wrap. Rotation leaves no reference to the old activity.